UpdateFragment's generated Hilt injection still assigns the analytics tracker to a field named analyticsUseCase. The fragment's tracker field is being renamed to analytics, matching how other screens reach it. The injection has to fill that field, or the fragment is left without a tracker and logs no events.

Right now the member-injection block in UpdateFragmentHiltBase casts this to UpdateFragment, pulls the AnalyticsTracker2 from appComponent.analyticsTrackerProvider, and stores it in unsafeCasted.analyticsUseCase. Once UpdateFragment declares the field as analytics, that assignment no longer compiles. The simplest fix is to point the same assignment at the new name. The cast to AnalyticsTracker2 and the provider stay as they are, and so do the neighbouring injections: the preference store, screen metrics and bearerTokenUseCase.

I could keep an alias field under the old name, but then the fragment has two tracker fields, and only one of them would be injected. So the rename is better. I still need to check that UpdateFragment declares analytics with a type that takes an AnalyticsTracker2, and I need to find any remaining reads of analyticsUseCase in that fragment. A test should check that after injection, UpdateFragment's analytics is the instance the app component provides and is not null.